The component definition class no longer builds against the rest of the client. Several types, fields and members it uses have been renamed or moved elsewhere: the font and sprite classes, the script state's stack counter, the game connection, the widget settings table and the stat-change queue. The script opcode dispatcher in another package also now routes several opcodes (check rights, run callback, send int, get active component, get map position) and the special-attack toggle check to this class. This class needs to compile and link again with every behaviour unchanged. It also needs to expose the content-type ids of the components the client draws itself.

This class currently refers to names that no longer exist. Font loading returns FontRenderer. Sprite loading goes through GlyphData.load. The render listener is imported from com.util.functional directly. Script handlers index the int stack through intStackSize. Outgoing packets go through GameClient.serverConnection, and the interface settings hash is stored through GameClient.packetSender. The special toggle records event 23 in GameClient.eventQueue with eventQueueCount. Those names have been renamed or moved elsewhere in the client. GameClient now types its connections as PacketWriter and its widget fields as NpcType. So this file breaks on the old names, and it has to be brought in line with them.

Most of the work is one-to-one renaming, and it does not change any arithmetic. loadFontRenderer returns com.game.Font. Both sprite paths load a com.game.Sprite through Sprite.loadSprite with the same archive, id expression and zero argument. RenderListener comes from Splitter. paramMap entries become LinkedNode. The mesh cache key reads renderer.typeId where it used rendererType, and the shifts stay at 59, 54 and 38 with the 0x3fffffffffL mask. The stack uses intStackPointer with the same multipliers: subtracting -391880689 to pop and 391880689 to push, then scaling by 681479919. I keep every constant exactly as it is. A typo in one of them would silently corrupt the stack depth, for example the two pushes that opGetMapPosition makes on every path, or the five pushes of the bounds query.

The dispatcher in com.game now calls NpcType.opCheckRights for 129, opRunCallback for 405, opSendInt for 474, opGetActiveComponent for 929 and opGetMapPosition for 947. Those methods are package-private today, so they have to become public. The dispatcher sits in a different package, and widening access is the only way it can reach them. Moving the handlers into the dispatcher would be the other option, but it would duplicate logic and change the ErrorWrapper tags they report. canToggleSpecial goes from private to public as well, since it is probably needed from outside now. Nothing in its body changes.

The settings hash write now goes to GameClient.widgetSettingsTable with the same PackedFlags(1026, …) key. That keeps both the per-component path and the fixed 210261841962598399L entry for the special bar. The stat-change write goes to changedStats and statChangeCount. The & 0x1f wrap and the value 23 stay the same, so the slot index keeps wrapping modulo 32. The existing comment about that still holds. Its wording speaks of an event queue, and I may adjust it to match the new field names.

I also add static ints for the content types the client draws itself: SCENE, SCENE_ALT, MINIMAP, COMPASS, COMPASS_OVERLAY and WORLD_MAP. They are compared against a component's content type. Nothing here sets them, so they default to 0. I still need to check where they are assigned and compared. A comparison that runs before they are set would treat every component with content type 0 as the scene.

Compilation is the main check. A test should still pin down the opcode handlers. Running 947 with and without a current map should leave the pointer one higher either way, after one pop and two pushes. Running 474 should pop exactly one int and queue a scriptInt packet on gameConnection. Running 129 should replace the top entry in place with 1 or 0. The mesh cache key for renderer type 1, model type 1 and model 100 should match the value the comment describes.